The location verification screen's LiveData wraps its replies as possibly-null types, even though every reply it publishes is a real response object. Observers therefore carry null checks they don't need. The types should say that a delivered response is never null, matching the other screens.

LocationVerificationViewModel currently types _getCityResponse and _postCityResponse as ApiState<GetCityAndStateResponse?> and ApiState<BaseResponse?>. ApiState is a sealed class with Loading, Success holding data of type T, and Error holding a message. So the nullable marker only ever reaches Success.data. The view model posts the parsed response there, and the parsed response is probably never null. Because of the marker, every observer has to unwrap data with ?. or !! for no reason. Optional parts of the reply, such as GetCityAndStateResponse.data and message, already have their own nullable types, so removing the marker on the outer type loses nothing.

I'll change both MutableLiveData fields and their public LiveData to the non-null types. The same cleanup is being made in AccountAggregatorViewModel and IncomeDetailsViewModel. After the change, the observers in the activity still need a look: some `?.` calls become redundant and should be simplified. I also need to confirm that nothing passes a nullable value into ApiState.success for these two fields, because that would no longer compile. The main thing to check is that the project builds and that an observer can read status and message from a Success directly, with no unwrapping.